Our TalkingData tracking calls go through a class and methods whose names are unclear: com.d.a.a with bare methods a and b. Page starts, page ends and custom events differ only by method letter and argument count. That makes the code hard to read and review, and easy to break when the analytics SDK is updated. I want every tracking call to use the SDK's documented, readable entry points. This covers EventTracker and the screens and adapters that call the SDK directly. The same page names, event IDs and event names must be sent under the same conditions as today.

EventTracker is the wrapper the app uses to send TalkingData statistics. Today startPageTrack and startTrack call com.d.a.a.a(context, name). endPageTrack and endTrack call com.d.a.a.b(context, name). Every event method calls the three-argument com.d.a.a.b(context, id, name): trackEvent, trackCustomEvent, trackCustomEventWithName, and the two pattern-based ones. So "b" means page end with two arguments and custom event with three. Only the arity tells them apart. That is what makes the current code fragile: one dropped argument turns an event into a page-end call, and the compiler still accepts it.

The SDK exposes com.tendcloud.tenddata.TCAgent, which has onPageStart, onPageEnd and onEvent. I'll import TCAgent and map the calls by arity. The two-argument a becomes onPageStart. The two-argument b becomes onPageEnd. The three-argument b becomes onEvent. The arguments stay exactly as they are: the PageId's getPageName(), the raw string IDs, the label used twice in trackCustomEvent, and the String.format(eventPattern.getPattern(), formatedString) results. Those strings are what the dashboards key on, so changing them would break continuity.

I considered routing the direct callers through EventTracker while I'm at it. These include BaseOrderCenterActivity, BannerClickListener, FavoriteProductItemView, ChosenAlbumDetailAdapter and CollectAlbumAdapter. I'm not doing that here. EventTracker adds Logger2 output, and its empty-string guards differ from the inline checks at those sites. Rerouting would change what gets logged and when events are skipped. A like-for-like swap of the SDK entry point keeps behaviour identical and keeps the review mechanical.

The guards are the edge cases to preserve. A null PageId is skipped. Null or empty string IDs are skipped in startTrack and endTrack. trackEvent needs both strings to be non-empty. trackCustomEventWithName skips when eventName is empty. The indexed variant checks only the pattern and eventName, not formatedString. I leave every one of these conditions as is. In BaseOrderCenterActivity, onResume calls page start without checking pageName, while the page-end path checks it with TextUtils.isEmpty. I keep that asymmetry untouched in this change and note it as something worth a separate look. The call sites that format with position % adapter.images.size() + 1, append product titles, or format album titles into the tracking format also keep their arguments verbatim.

Other work has to land with this. The remaining direct callers get the same import and mapping, and I need to search the whole project for any other com.d.a.a reference. If one survives, it probably either stops compiling or keeps using the old entry point unnoticed. The build dependency that provides TCAgent also needs checking, so the class resolves in every module that uses it. Any keep rules covering the analytics SDK probably need a look too.

For tests, the key thing to pin down is the mapping. A mock or shadow of TCAgent should confirm that startPageTrack and startTrack hit onPageStart, that endPageTrack and endTrack hit onPageEnd, and that each event method hits onEvent with the exact ID and name strings. For example, the LOGIN_TAB pattern with "SMS" should produce 登录_TAB_SMS for both arguments. Tests should also confirm that null PageIds, null or empty IDs and empty names produce no SDK call at all, matching today's guards.